The downloads screen lists only the video files already saved in the download folder. Downloads that are still running and the browsing history cannot be seen there. Users need one place that shows finished files, the active download queue and their history. Then they can follow progress and find earlier links without going back into the browser screen.

Right now DownloadActivity builds a list of VideoFile entries from the download folder and gives them to a ListViewDownloadAdapter on listVideos. That is all it does. The queue already has an adapter, queueAdapter, which is driven by the shared MainActivityVideoDownloder.downloadid list. History rows can be read through DatabaseAdapter.getHistory(), and HistoryAdapter can show them. So the work is mostly wiring. I add two RecyclerViews to the layout, listQueue and listHistory, each with a LinearLayoutManager. I hand queueAdapter a copy of downloadid, not the static list itself. Its polling thread removes entries, and the adapter's own data should not be the same object that other code changes.

That copy makes the old removal code wrong. It removed by bound position from both mData and the shared list, and that position can be stale once items shift. It also touched the adapter from a background thread. I move removal into a removeDownload(downloadid) method. It finds the entry by id and runs on the UI thread. The progress columns need to be read as long, because int overflows for files larger than 2 GB. A short sleep between polls keeps the posted updates from flooding the main thread. Tests should pin down several things: a started download shows up in the queue and leaves it once the download succeeds or fails, history rows appear, and DatabaseAdapter deletes history and queue rows as expected.